On the older activity detail screen, the organiser's group-chat bar does nothing when tapped, so the organiser has no way to create a group chat for the activity or to get into one that already exists. Tapping the bar should create the chat the first time. Once the chat exists, the label should change from "创建多人对话" to "进入多人对话", and tapping again should open that team chat.

In `ActivityDetailActivity`, `onViewClicked` is bound through the `@OnClick` list to the address, back, head, apply, attention, more, picture, send-message and send-invite views, but `rlQunLiao` is not in that list. The bar shows the `tvBuild` label, yet a tap never reaches the handler. The newer detail screen already supports a create-then-enter flow through `rlSendInvite`, and this older screen needs the same behaviour on its own bar.

I'll add `R.id.rlQunLiao` to the `@OnClick` ids and give it its own case. If `activityDetailBean.getActivityInfo().getTid()` is empty, it calls `mPresenter.buildDiscuss(activityId)`. Otherwise it calls `SessionHelper.startTeamSession(mContext, tid)`. Deciding on the tid lets the bar both build the chat and enter it, and the existing early return already covers the case where `activityDetailBean` is null. What I still need to check is the presenter side: after a successful build, the bean probably has to get the new tid and `tvBuild` has to change to "进入多人对话". The test should sign in as the organiser, open the screen with the `activityList` extra, and confirm the label reads "创建多人对话". After tapping `rlQunLiao`, it should confirm the label now reads "进入多人对话" and that a next activity was started.